LoginView now has to support two shared calls: showing an error message from a string resource, and toggling a progress indicator. The login view state class does not forward them yet, so it no longer satisfies the interface. Calls made while no view is attached would also be lost instead of being recorded for later replay. These calls should behave like every other LoginView call in this class. The class's comments also refer to members through unclear short names (a, b, c, i(), f.d.a.l.d) that do not match the code, and should use the real names.

Every LoginView method in LoginViewCommandDispatcher follows the same pattern. It wraps its arguments in a command, passes that command to mViewCommands.beforeApply, and forwards the call to each view in mViews only when views are attached. It calls afterApply only after the last view has returned. The commands are non-static inner classes. Each one captures its arguments in final fields and casts the MvpView to LoginView in apply. This is how Moxy replays state to a view that attaches later.

LoginView is probably gaining showErrorMessage(int messageResId) and setProgressVisible(boolean visible), likely from a common base view shared by several screens. The matching view-state classes, AccountAlertViewProxy, RegistrationErrorPresenter and LoginViewProxy, are getting the same imports. Until this class implements both methods it will not compile against the interface. I still need to check where exactly the declarations land.

The code suggests one option: add two more inner command classes next to ShowUserDormantDialogCommand and the rest. I am not doing that. The same two calls are needed in every view state that extends the shared view, so I use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. Each view state then builds an identical command for an identical call, and the replay strategy for these two calls is defined in one place. I still need to confirm which strategy those classes pass to ViewCommand, and that their apply calls showErrorMessage and setProgressVisible on the view. That decides whether a second progress toggle replaces the first on replay or stacks behind it.

For the bodies I follow the sibling proxies. Each method builds the command and calls beforeApply without any condition, so the call is recorded even with nothing attached. It returns early when mViews is null or empty. Otherwise it loops over mViews with an enhanced for loop and then calls afterApply with the same command. The edge cases match the existing methods. With no view attached, only beforeApply runs. If a view throws inside the loop, the remaining views are skipped and afterApply never runs for that command. The resource id and the boolean are passed through unchanged; no validation happens here.

The comments in this file mention a, b, c, i(), .b(...), f.d.a.l.d.b, f.d.a.l.d.d_2 and f.d.a.f_2. None of these names appear in the code, which uses mViewCommands, beforeApply, afterApply, mViews, apply, AddToEndStrategy, SingleStateStrategy and MvpView. I am rewording those comments to use the real identifiers. The block comment on the command classes then says plainly that the commands up to ShowTemporaryShutdownCommand use SingleStateStrategy and the later ones use AddToEndStrategy, apart from LoadingCommand. The other view-state files carry the same stale wording and get the same cleanup.

A test should cover three things. First, calling showErrorMessage or setProgressVisible with no attached view still reaches beforeApply and calls no view. Second, with one or more views attached, each view receives exactly the given resource id or boolean, in iteration order, and afterApply then receives the same command instance. Third, a view attached after the call gets the recorded command replayed with the original argument. The exact shape of that replay, such as whether only the latest progress state survives, should follow the strategy the shared command classes declare.